When a signed-in reader reads further in a book on another device and then returns to the reader on this device, the reader keeps showing the old chapter. It should notice the newer position from the server's read log on resume and offer to jump there. It should move to that chapter only if the user accepts. Without this, cross-device reading means hunting manually for where you left off.

Only this test is changing, so I'm adding a regression test for the cross-device offer on resume; whether the production path already exists still needs a look. The test logs in with the "treader-cloud" account and opens /reader/103/10301. It then simulates another device by running the ChapterDetailCallable for chapter 10303 of book 103 on the io scheduler and blocking on it, so the server's read log records chapter 3. After that it pauses and resumes the reader. The names androidx.credentials.v_2.m() and p() are unclear to me, but I'm using them the way the rest of the suite does to reach the login flow and the data source.

The offer appears asynchronously, so I poll ShadowDialog's shown dialogs for the last AlertDialog. I settle up to 50 times in 100 ms steps rather than settling once with a fixed delay. Then I click the positive button and poll the same way until mPageView.currentChapter has chapterId 10303. The test pins two things: an offer appears at all after resume, and accepting it actually moves the page view to the remote chapter. The decline path isn't covered here.